The view lookups in NewContactActivity's init() still wrap every findViewById call in an explicit cast to ImageView or EditText. The IDE and lint flag these as redundant, and they clutter the code. We want these lookups written without casts, matching how the other activities in the app are being tidied up, with no change in behaviour.

In init(), btnCall is fetched with an ImageView cast, and the nine contact fields from et_first_name through et_notes each get an EditText cast. Since the platform's findViewById became generic, it returns whatever type the assignment target expects. The casts therefore add nothing and only draw redundant-cast warnings. The fields are probably already declared with those concrete types, so I can drop the casts and let type inference work. I'll check the declarations to be sure. Runtime behaviour stays the same, because a wrong layout type would still fail at assignment just as it did with the cast.

The same cleanup is going through the other activities in the same way. Where a cast was the only use of an import, as LinearLayout was in NewAlbumActivity, that import goes too. Here ImageView and EditText are probably still needed for the field declarations, so I'll leave the imports alone unless lint reports them unused. No new test is needed. A successful compile and the existing screen opening without errors are enough.